Tapping a regular service row in the services list can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Such taps should be ignored, and taps on rows that are properly bound should keep opening the tapped service.

The click listener on service_list_item rows in ServicesListAdapterV2 looks up the item at click time with getItem(holder.adapterPosition). It casts the result to ServiceListItem.Regular and passes its serviceType to onServiceClick. The lookup at click time is deliberate, so a row that moved in a list update reports its current item. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to a position. That happens during removal or while a layout change is pending. Passing -1 to getItem probably throws an index exception.

I'll read the position once into a local and return from the listener early when it equals NO_POSITION. I'll keep the lookup at click time rather than capturing the item at bind time, because the existing comment explains why. The cast stays as it is. A test should check that a click on a holder with NO_POSITION calls no listener. It should also check that a valid click still reports the current item's serviceType.